In the relation filter list, the selected state of a row does not follow the relation it shows. When rows are recycled or rebound, checkmarks drift onto the wrong relations, and deselecting or reselecting can leave the selection set out of step with what the user sees. The highlight should always match the chosen relations.

Right now the view holder keeps its own isSelected flag, and onBindViewHolder only assigns the relation and sets the name text. It never sets the selection, so a recycled holder keeps whatever state its last relation had. setSelected also has a tangled condition: it adds the title only when the title is missing and selected is true, and otherwise removes it. Calling it with true for a title already in relationsSelected therefore removes that title, which is wrong.

I'll make setSelected branch on the selected argument first. When true, it adds the title only if it isn't already there. When false, it removes it. That makes it idempotent, so onBindViewHolder can safely call it with relationsSelected.contains(relation.title) to restore each row's state from the shared list, which is the source of truth. The rest of setSelected probably updates the visuals, and that still needs a check. A test should scroll or rebind so holders are reused and assert each row's state matches the list. It should also assert that binding an already-selected relation leaves it in the list exactly once.